When the bank service request in a pay-bill transaction record lacks a debitNarration or creditNarration key, the missing key aborts the parsing before the service response code and description are read. The row is then saved with empty service-response fields. A missing narration should simply stay null, and the service response details should still be captured.

In PayBillTransDao the insert path reads the "bankserrequest" object from the response and calls getString for "debitNarration" and "creditNarration". getString throws when a key is absent. Per the existing comment, that throw skips the servresp lookups that follow, and the insert still runs with null narrations and empty service response fields. One missing optional narration therefore wipes out the service response data we need for reconciliation. I'll switch both reads to optString with a null default. That keeps the current null for an absent narration and lets the lookups after it run. I'm not defaulting to an empty string, because null is what the insert already gets in this case. Wrapping each read in its own try would also work but adds noise. The comment needs rewording to match.

Edge cases: a present but empty narration stays empty, and a narration that isn't a string is now coerced rather than thrown. A test should send a bankserrequest with no narrations plus servresp values. It should check that the narrations are null and the service response code and description are stored.